In the rule summary's device settings list, rows for settings that are disabled, or not enabled in the summary, still show up. They display stale content from whatever recycled row they reuse. Only settings that are enabled and enabled in summary should be visible. The rest should not appear at all.

In onBindViewHolder, DeviceSettingsAdapter binds a DeviceSettingView only when the ActionSetDeviceSettings item is both isEnabled() and isEnabledInSummary(). In every other case it does nothing, and the comment says the row is "left as it was." With RecyclerView-style recycling, "as it was" means a row bound earlier for a different setting. Filtered-out settings therefore show old data, or at least take up an empty row. Visibility has to be set explicitly in both branches. It is not enough to set GONE in the else branch, because a view hidden once will be reused for a qualifying item and must be made VISIBLE again before bind.

Filtering the list before it reaches the adapter would be cleaner for spacing. However, positions, items and the base adapter's handling probably assume the full list, so I'll keep the change local to the bind. One thing to check is whether a GONE child collapses cleanly inside the row holder's layout params, or whether some margin is left. A test should bind a qualifying item into a view, then bind a non-qualifying one to the same view and expect GONE, then bind a qualifying one again and expect VISIBLE with fresh data.